The dialog click dispatcher builds several click actions by directly creating helper classes that belong to other classes' internals. These have unclear dollar-sign names tied to specific methods of the conversation, closet and shipping-settings screens. It also uses mapper and consumer class names that no longer match their counterparts. As a result it breaks whenever those classes are refactored, and it cannot be read or maintained as ordinary code. The dispatcher should go through each screen's own public behaviour, and every dialog action should behave exactly as it does today.

For several dialog ids, the dispatcher does not call behaviour on the fragment, presenter or view model. It creates internal helper objects of those classes by hand. For id 3 it constructs `MessageThreadFragment$onSelectedMediaUploadConfirmed$1` with a null third argument and hands it to `launchWhenResumed`. For id 5 it passes `ConversationPresenter$trackResolveComplaintClick$2.INSTANCE` as the tracking error handler. For ids 8 and 10 it constructs `UserClosetViewModel$deleteCollection$1` and `ShippingSettingsV2ViewModel$updateCarrierPreference$1` and passes them to `launchWithProgress(false, ...)`. For id 11 it passes `ShippingSettingsV2ViewModel$updateCarrierPreferenceInHolder$1` into `_shippingSettingsEntityHolder.updateAndSetValue`. Each of these couples the dispatcher to how another class happens to structure a private method body, so a small edit in that class breaks this file.

I want each call site to go through something with a real name. For the closet and shipping view models, the cleanest option is to call `deleteCollection(featuredCollection)`, `updateCarrierPreference(enabledPreference)` and `updateCarrierPreferenceInHolder(enabledPreference, isEnabled)` directly. The holder update is private today, so it has to become public. `deleteCollection` and `updateCarrierPreference` still need a look, to confirm they are callable from here and that they wrap their work in `launchWithProgress(false, ...)` as the current construction does. If they show progress differently, the dialog behaviour changes. I could instead copy the bodies into the dispatcher, but that spreads view model state handling into a click router, so I don't.

The conversation cases have no obvious method to call, so I use named types. For id 3, `launchWhenResumed` takes a block that builds a `MediaUploadConfirmedAction(fragment, uri)` and invokes it. The launch still happens on the fragment's `lifecycleScope`, so a confirmation while paused is still deferred until resume, and the existing comment stays true. For id 5 the tracking handler becomes `ResolveComplaintClickErrorHandler`. The tracking subscription on `getMessageThread()` stays separate from the resolve chain. The resolve, then `refreshMessageThread()`, then `observeOn(uiScheduler)` wrapped in `bindProgressView` ordering is unchanged.

The mapper and consumer classes used in ids 4 and 5 also need to match their current names. `MessageThreadMapper` and `MessageThreadRefreshMapper` become `TransactionActionMapper` and `MessageThreadRefreshFunction`, `PresenterCallback` becomes `ConversationMessageThreadLambda`, and `PresenterSuccessConsumer` becomes `MessageThreadActionConsumer`. The dispatch ints (1, 8, 28) and `ErrorHandlerConsumer(34, ...)` stay as they are, so each class must still branch the same way on those ids. Since the five unclear imports go away, the import block shrinks and the two new names replace them.

Some ordering is easy to lose. In id 8, the `delete_collection` analytics click must still fire before deletion starts, so a failed deletion is still logged. In id 11, `isEnabled` is still read from the preference first and passed separately, and the holder method only rewrites the matching `CarrierPreferenceRow`. Id 10 must still show progress while id 11 stays a local holder change.

Tests should check the following. Id 3 triggers no upload until the fragment is resumed. Id 5 tracks through its own subscription, refreshes only after a successful resolve, and routes a failed resolve to the error consumer without refreshing. Id 8 records the click before deletion, even when deletion fails. Id 10 updates the carrier preference with progress shown. Id 11 flips only the matching row in the holder, using the given enabled flag.